Resetting settings to defaults restores the displayed options, such as English as the word language, but the game keeps serving words from whatever language was loaded before. After a reset, the words drawn in play should match the default settings right away, without restarting the app.

Right now setToDefault in SettingsFragment calls appSettings.refreshToDefault and saveAll, then refresh() redraws the list. The stored preferences change, but the word list held by the AppManager singleton was loaded earlier for the old language and is never rebuilt, so play continues with stale words. The simplest fix is to reload words right after saving, by calling AppManager.initInstance with the application context and then loadWords with the activity. I use initInstance rather than assuming an instance already exists, which probably covers the case where the manager has not been created yet. I load after saveAll so the reload reads the new defaults. I am inferring that loadWords reads the saved language, and I still need to confirm that.

Other places that change the language setting probably need the same reload, so I should check them. The settings test should confirm that after the reset dialog is accepted, AppManager.initInstance(context).getRandomWord(0) returns a word whose language is "en", alongside the existing checks of the shown defaults.